When a batch response contains an explicit JSON null for a ticket page's cursor or tickets field, the deserialized page ends up with null values. Callers then hit null-pointer failures. An explicit null should instead produce an empty cursor string and an empty ticket list.

In BatchAdapter's read loop, each field case first checks whether the next token is non-null and reads it normally: for the cursor as a string (or a stringified boolean), and for the tickets through listAdapter into an ArrayList. Otherwise it assigns null to the field and consumes the null token. So a server that sends "cursor": null or "tickets": null hands consumers a page whose fields are null. Code iterating tickets or checking the cursor then has to guard everywhere, or it crashes. I'll change only the null branches, so the cursor gets "" and the tickets get a fresh ArrayList, and in.nextNull() still consumes the token.

Fields that are missing from the JSON never reach these branches. Their values depend on how ticketPage is constructed, which still needs a look. An empty string as cursor probably has to mean "no more pages" to whoever paginates. That is worth confirming. Tests should feed explicit nulls for both fields and assert a non-null empty cursor and an empty, mutable list. They should also check that non-null values and boolean cursors still parse as before.